Several screens load data from the server and show a progress dialog while they wait. If the user leaves the screen, as with the home key, before the answer arrives and then comes back, the load should still finish and the dialog should close. Only one test checks this today, and it does so with its own inline steps. More screens need the same check, written briefly and in one consistent way.

One authentication test already covers this case. It wraps setup plus pause and stop in server.hold, then restarts, starts and resumes the controller, and finally asks ShadowDialog.getLatestDialog() whether the dialog is still showing. I want the same check on the commission, my-commission, deal-count and recommend screens, and on a tab click in the broker main screen. Copying those steps into every test invites small differences, such as pausing outside the hold, where the reply could arrive before the screen is left. So I am putting two helpers in the shared test base. leaveWhileLoading takes the controller and the action that triggers the request, so it serves both setup and a click after setup. dialogShows reports whether the last dialog is still up.

Inside the hold, the action runs first and the pause and stop follow. The screen is therefore gone before the answer arrives. The authentication test moves onto these helpers and drops its ShadowDialog import. The tests should check that the data does arrive after the return and that the progress dialog is no longer showing.